After a member signs in with e-mail and password, the legacy session does not get their Connect profile as the Connect API returns it right after sign-in. The selected user's freshly fetched profile and studio client id should be handed to the legacy session, so it matches the signed-in member.

Today StoreLegacyInfo only has an invoke that takes a ConnectUserProfile from the caller. It passes that profile and the selected subscriber client id to mbAuthWrapper.storeLegacyInfo. The class already holds getSelectedConnectUserProfileUseCase, but nothing uses it. So each caller has to find a profile itself. Right after sign-in, any cached profile is probably stale or missing. LoginViewModel on AUTHORIZATION_SUCCESS wants to say "store the selected user" and nothing more.

I am adding a storeSelectedUser method. It calls fetchConnectUserProfile with DataSource.DataSourceRemote and passes the result to invoke, so the fetch always goes to the Connect API and never to a cache. I am keeping this in the class rather than in the view model, so the view model does not need the profile interactor. The fetch can return null. invoke already accepts a nullable profile, but I still need to check how the wrapper handles null. A test should sign in and check that the legacy session holds the remote profile and studio client id.